The custom drawable_width and drawable_height attributes on DyDrawableTextView have no effect on drawables declared in XML, which still show at their intrinsic size. The centred right drawable also ignores the configured size and is redrawn at intrinsic dimensions. Drawables should honour the configured size both at inflation and when the right drawable is drawn at the end of the centred content.

The init block reads drawableWidth and drawableHeight from the styled attributes and recycles the array. It never re-applies the compound drawables that the superclass already set from XML, so the size override, probably done in setSize from an overridden setCompoundDrawables, never reaches them. I'll read compoundDrawables after the attributes are loaded and pass all four back through setCompoundDrawables so they get resized. The drawing code for the right drawable causes a second problem. It calls setBounds using intrinsicWidth and intrinsicHeight, which overwrites any configured size and changes the drawable's shared bounds.

Recomputing the bounds from drawableWidth and drawableHeight in the draw code would repeat the sizing logic. Instead I'll keep the existing bounds, take the offsets from bounds.width() and bounds.height(), and translate the canvas by the offset minus bounds.left and bounds.top, inside save/restore. The drawable is not mutated at draw time. A test should inflate the view with drawable_width and drawable_height set, then check that the drawable bounds match those values and stay the same after a draw.